When a rule action runs an external command, it sometimes reports the command as interrupted or timed out even though the command finished normally. It should report the real outcome. A command that really does time out should not be left running in the background.

The method starts a process and reads stdout and stderr on separate threads. It joins those threads, possibly with a timeout, and then asks the process for its exit value. If the process has not finished yet, that call throws IllegalThreadStateException, and the code reports the command as interrupted or timed out depending on waitMillis. The problem is a race. Both reader threads can see end-of-stream just before the process records its exit, so a command that actually finished is treated as still running. In that catch branch the process is also left alive.

When no eofString is in use and both threads are no longer alive, the streams have closed on their own. In that case I call proc.waitFor(), which should return almost at once. I don't add a fixed sleep or retry loop because waitFor is exact, though it blocks without limit if the process keeps running after closing both streams. When an eofString is used, the process may keep running after the marker appears, so I leave that path alone. When a reader thread is still alive after the timeout, this is a real timeout, and the catch branch should call proc.destroy() before reporting. Tests should check two things: a fast command that exits normally gets its exit code reported, and a command that outlives waitMillis is reported as timed out and is then destroyed.